The helper classes around the feed TTS dispatcher (the ready-check and find-readable-feed tasks, the feed status runnable, and others) can't call the dispatcher's own internal steps directly. Every access goes through a pile of static pass-through accessors that take the dispatcher as an argument. This makes the call sites noisy, hard to follow and easy to get wrong. I want those collaborators to call the dispatcher's real methods on the instance, such as finding speakable feeds, marking feeds retained and clearing feed state. Behaviour must stay exactly as it is today.

Right now FeedTTSDispatcher keeps its working steps private: resetToIdle, clearFeedStates, setFeedsRetained, performFeedRead, startReadInner, doSpeech, findSpeakableFeeds and isLoadFailedTab. Code outside the class that needs them goes through static wrappers that take the dispatcher as a parameter. Examples are findSpeakableFeedsStatic, setFeedsRetainedStatic and clearFeedStatesStatic, along with static getters and setters for the feed slots and state. ReadyCheckTask, FindReadableFeedTask and FeedStatusRunnable read as a chain of these calls. That hides what is really happening, which is plain method calls and field updates on one dispatcher. The need is readability and directness, not a change in behaviour.

The simplest fix is to widen those private methods to public and have the collaborators call them on the instance. For example, dispatcher.findSpeakableFeeds(feedList, null, true) and dispatcher.setFeedsRetained(true) in the tasks, and dispatcher.clearFeedStates() in the NaF_CHANGE_SRC branch. I could keep the static wrappers and only tidy their names, but that leaves two ways to reach the same step for no gain. The callers also assign nextFeed, currentFeed, prevFeed, mState, readCount, isRequestingData and isCancelled directly, and use instance getters like getPrevFeed, getNextFeed and getVideoHelper. So I still need to confirm those members are reachable from the collaborators' package. Some statics, such as loadMoreStatic, onTabChangedStatic, setLastState and fetchTTSListStatic, are still used for now. I'm leaving them alone in this pass.

Nothing inside these methods changes, so their contracts carry over unchanged. findSpeakableFeeds still returns a fixed three-slot array (previous, current, next), and any slot can be null. isLoadFailedTab still never reports tab "1" as failed. doSpeech still returns true only when start() was called. startReadInner still skips only when nothing is readable and a load is pending. Making them public exposes them to misuse from anywhere, so callers must keep the same ordering the old wrappers implied. In ReadyCheckTask, isPending is computed before the search replaces the current feed. The found feeds are stored only while isRequestingData is true. FindReadableFeedTask always stores the result. The other files that used the old wrappers need the same conversion. Once no callers remain, the now-unused static wrappers can probably go, but that needs a look first.

Tests should pin down the observable behaviour of the converted callers. With isRequestingData false, ReadyCheckTask leaves prev, current and next untouched. With it true, ReadyCheckTask stores the three slots and marks them retained. FindReadableFeedTask triggers a load of more data when current or next comes back null. The NaF_CHANGE_SRC path switches to tab "1", clears prev and next, sets state 2, resets readCount and clears feed states. The NaF_STOP path clears next and the requesting flag before falling through.